The older versions' drawing viewer opens a drawing and shows it. Its top bar's close control is not covered by the viewer's test, and closing should clear the drawing's thumbnail caches and close the viewer. We want closing from the top bar to reliably do both, checked by the test. Otherwise a stale thumbnail could linger, or the viewer could stay open.

The viewer's test builds a DrawingViewerActivity from an intent carrying a FILE_ENTITY of type "DRAWING" with primaryVersionId 12 and a file path. It waits for the core (played by SdkCanvasTest.CoreLoader) to open the drawing. Then it checks that the loading view is gone and an AD2DSurfaceView sits in the canvas container. Nothing exercises the top bar's close control (R.id.close_drawing). The close path probably touches the entity's thumbnail caches, so the entity needs a localThumbnail value or the path may take a branch the real app never does. I set it to "thumbnail_12.png", matching the version id.

I want the close handler to clear that drawing's thumbnail caches and then finish the activity. The supporting code for this lives in other files and still needs a look. The test should click R.id.close_drawing only after the drawing has loaded, then assert viewer.isFinishing(). That pins down that closing works once the core has the file. Checking the caches directly would tie the test to storage details, so finishing is the observable outcome I assert. I also extend the class comment to say the top bar's close closes the viewer.